Across the collage app, the helper library is referenced through several inconsistent class names and packages. A bitmap cache is reached as ImageCache, BitmapStore or BitmapCache, and screen helpers as ScreenUtil in org.win.lib.screen, ScreenInfoUtil, or an unclear c_2 class. The library now exposes org.win.lib.cache.BitmapCache and org.win.lib.util.ScreenUtil. Every caller should move onto those names so the app builds again and stays readable.

In TemplateFragment, the blurred icon bitmaps are stored in org.win.lib.cache.ImageCache under keys like "iconBlurBitmap" plus the index. onDestroy removes "backgroundSrc" and "backgroundBitmap" from that same cache. BlurBarView writes those two keys through BitmapStore instead. ScreenUtil is imported from org.win.lib.screen. The library's cache class is now org.win.lib.cache.BitmapCache and ScreenUtil now lives in org.win.lib.util, so these imports have to move. In this file I replace the ImageCache put and remove calls with BitmapCache.put and BitmapCache.remove, and fix the ScreenUtil import. I keep the key strings and the recycle logic exactly as they are.

I could add thin adapters under the old names, but that would preserve the split I am trying to end. Renaming at every call site is clearer. Other files need the same treatment: BitmapStore.getBitmap and putBitmap become BitmapCache.get and put, ScreenInfoUtil and c_2 calls move to ScreenUtil methods, and getScreenPixelWidth becomes getScreenWidth. The SaveCallback override is renamed to onSaveDone. The main thing to check is that both writers and the remover now share one cache. A test should store "backgroundSrc" through BlurBarView, read it back, then confirm that onDestroy clears it from that same store.